The store screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ProgressBar) findViewById(...)`, `(ListView) findViewById(...)` and `(ImageView) findViewById(...)`. The font store screen has them, and so do its sibling store screens. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier than it needs to be.

The view lookups should read without the redundant casts and behave exactly the same at runtime. The same style should hold across the related store activities so they stay consistent with each other.

In `onCreate`, the font store activity looks up its views by id. These include `progressBarSatin` and `pb`, the tab-switch text views `tuylergecis`, `fontlargecis`, `baslicagecis` and `renklergecis`, the local `starsGecis` and `giftsGecis`, the `kalp` image and the `listView`. Every lookup casts its result explicitly to the declared type. The dialog that shows the users who liked something does the same thing on `dialogView` for `lvForBegeni` and `prog`. Because `findViewById` is now declared generic and infers its return type from the assignment target, each of these casts is a no-op that only produces a "redundant cast" warning.

The fix is to drop the cast and let inference pick the type from the field or local variable. Every target here has a concrete declared type: `TextView`, `ProgressBar`, `ImageView` or `ListView`. Inference therefore yields the same type the cast named, and the checked cast happens implicitly at the same point. Behaviour is identical, and a mismatched layout would still fail with a ClassCastException in the same place.

I considered replacing the lookups with view binding, which would remove `findViewById` altogether. That would mean touching the layouts, the Gradle configuration and every field. It is far more than this cleanup warrants, so I am keeping the lookups and removing only the casts.

The one case to watch is any call whose result is not assigned to a typed target, such as a lookup chained straight into a method call. Without a cast, inference would fall back to `View` and the code might not compile. In this file every lookup is assigned directly to a typed field or local, so each is safe. `dialogView.findViewById` works the same way because `View.findViewById` is also generic. I should still look at whether the project's compile SDK really provides the generic signature everywhere, but the existing untyped `pb = findViewById(...)` in the general store activity suggests it already does.

For consistency, the sibling activities get the same treatment: the colours store, the main store and the gifts store. Their lookups for the same ids (`progressBar4`, `TextView06` to `TextView09`, `TextViewstars`, `TextViewgifts`, `kalpp`, `progressbar`, `listView3`) lose their casts too, except the main store's `progressbar` lookup, which has no cast. The gifts store looks up `tuylergecis` twice. I leave that duplication as it is, because this cleanup should not change anything beyond the casts. Once the casts are gone, some imports may end up used only as field types. They are still needed, so there is nothing to remove there.

No new behaviour needs testing. The checks are that the project compiles and that the redundant-cast warnings disappear. A quick smoke run should open each store screen, switch tabs through the text views and open the liked-by dialog. That confirms each id still resolves to a view of the expected type and that no lookup inferred a wider type than its use requires.